The receiver block loses energy whenever the block beneath it accepts less than the full 10 per tick. It always takes 10 from itself, even if the storage below took only part of it, or none. That energy simply disappears, for example when the block below is nearly full or only accepts a trickle. The receiver should give up only as much as the block below actually accepted.

Today `ReceiverTickingProcedure.execute` checks two things: that the storage below is not full (max differs from stored) and that this block holds at least 10. If both hold, it calls `receiveEnergy(10, false)` on the block below through its UP face and then `extractEnergy(10, false)` on itself. The return value of `receiveEnergy` is thrown away, so when the target takes 3, or 0 because its top face refuses input, 10 still leaves the receiver. The comment above the extract even says the accepted amount is not compared.

The simplest fix follows the flow the code already has: keep the result of `receiveEnergy` in a local that starts at 0, then extract exactly that amount. The starting value of 0 matters, because if the level is not an `ILevelExtension` or the capability below is null, nothing is taken. I'm not rearranging it to extract first and then receive, as the cable and distributor procedures do with a simulated receivable check. Receiving first already tells me the true accepted count, and the receiver's own extract of at most 10 should succeed, since the guard has checked that it holds at least 10. I'll update the class comment to say "up to 10". A test should put a storage below that accepts less than 10 per call, and one that accepts nothing on its top face. It should check that the receiver loses exactly what the storage gained.